The view-binding classes name the shared title-bar include inconsistently. AboutActivityBinding, like several sibling bindings, exposes it as includeTitle, a name that describes how the layout is assembled rather than what the view is. Callers across screens should reach the title bar through the same clear name, titleBar, so code reads uniformly and is easier to move between screens. The layout resource id should stay as it is, and no view-lookup or missing-view behaviour should change.

Right now AboutActivityBinding keeps a public field includeTitle of type TitleBarBinding3. Its private constructor takes a parameter with the same name. In bind, a local View called includeTitle holds the result of findViewById(R.id.include_title), and that view is passed to TitleBarBinding3.bind. The only problem is naming: the field, parameter and local repeat the include id instead of saying what the view is. The same pattern appears in MobileLoginBinding, SetLanguageBinding and SelectTemplateBinding, and those are being renamed to titleBar in the same pass.

I'll rename the field, the constructor parameter and the local View to titleBar. R.id.include_title stays untouched, because it is the layout id and the missing-id report resolves its resource name, which gives include_title. The break-to-missingId ordering also stays exactly as it is, and so does the comment about reporting a missing include under include_title. I'll leave the local binding_includeTitle alone. It is internal and matches what the sibling bindings keep, and renaming it would add churn with no effect on callers.

Because the field is public, every activity or fragment that reads binding.includeTitle will stop compiling until it is updated. Those call sites still need a look and should be changed to titleBar. A test can inflate the about layout, call bind, and check that titleBar is non-null. It should also check that a layout missing include_title still throws NullPointerException whose message names include_title.